The configuration helper class is hard to read because several local variables carry meaningless numbered names: a list reference called arrayList2 in the clearing code, iterators called it and it2 in the country/config lookup, and an exception variable called e2 in the XML parsing error handling. Maintainers want these renamed to descriptive names so the lookup and cleanup logic reads clearly. Behaviour, log output and the public surface must stay exactly as they are.

In the cleanup code, the class copies this.arrConfigData into a local named arrayList2 and clears it when it is non-null. getConfigurationValue walks arrConfigData with an iterator called it, matching on country code, then walks that entry's config items with it2 until a name matches and returns the item's value. The parser's IOException handler binds e2 even though it is a separate catch clause from the XmlPullParserException one, so the suffix serves no purpose. None of these names say what they hold, and the nested it/it2 pair is easy to confuse. I'll call the list dataList, and the iterators dataIterator and itemIterator to mirror the ConfigData and ConfigItem they yield. The IOException variable can simply be e, since each catch has its own scope. Neither handler uses its exception variable; both only log a fixed message.

I'm keeping the change purely to names. The code also invites rewriting the while(true)/break loops as enhanced for-loops, or dropping the redundant local copy of the field. I'm leaving those alone so nothing can change behaviour, including the null check before clear and the first-match return order. Each new name must not clash with another local in the same scope, especially the existing arrayList in getConfigurationValue. No other callers are affected because only locals change. Existing tests should pass unchanged. If a test is added, it should pin down that a matching country code and config name return the value case-insensitively, and that a missing match falls through as before.